When a logistics request in the product edit dialog fails, the user sees the logistics failure message and then also a "network unavailable" message, which is misleading. A failure should show only the failure message, in both places where these results are handled.

In LogisticsProductEditDialog there are two switch blocks that handle response codes. In each, case 3 cancels the wait dialog and toasts R.string.logistics_failure, but it has no break. Execution therefore falls through into case 4, which toasts R.string.common_network_unavaiable. The user gets two toasts, and the second is wrong. Case 4 then breaks, so the fall-through stops there. The fix is to end case 3 with a break in both switches so that it behaves like its neighbours.

I am not restructuring the handler or merging the two switches. The bug is a missing terminator, and adding it keeps the change small. Case 4 itself, as far as I can see, does not cancel the wait dialog. The fall-through never supplied that either, so case 3 keeps cancelling the dialog on its own. Any test should check that code 3 produces exactly one toast, the logistics failure, and that code 4 still shows the network message.